ClipOverlay and FrameTrack are imported from different packages in different places. This file pulls them from the editor model package. That does not match where the related files now get them, so these references need to point at the single shared media track location.

This file imports ClipOverlay and FrameTrack from presentation.module.editor.model. Related files import the same classes from other places, such as track.model and media.model, and they are all being moved to presentation.module.media.track. If this file keeps the old path, it probably stops compiling once the classes only live in the new package. It could also end up pointing at a stale duplicate. The fix is simply to change these two imports to the media.track package. I leave the rest of the file alone, including the TemplateUtils, ITemplateItem and AlphaTarget imports.

I am not adding an alias or a re-export shim in the old package. That would keep the scattered locations alive, and the point is one canonical home. I still need to check that the members this file calls on ClipOverlay and FrameTrack exist in the new package. Nearby callers are switching from getNaturalSize to getSize and from getTotalRotation to the rotation field, so calls like those here may need the same change. A clean compile of this file is the main check.